The dashboard screen loads the native ad for its exit dialog by reaching straight into the ad SDK's internal classes. Their names (c_2, kc2, vc2, N3, j6 and so on) are unclear, and each step is wrapped in its own RemoteException handling. Nobody can tell what the code does, and it will likely break on any SDK update. The other screens are moving to the public Google Mobile Ads API, and the dashboard should too. It must keep the same ad unit, default video options, exit-dialog view, listener and nativeAd field, so the ad behaves as before.

Right now the dashboard's onCreate first calls t.w(this, "context cannot be null"). It then takes a manager from oc2.j.b and throws null if that manager is missing. Next it builds a vc2 loader service through new kc2(adManager, this, str, new s9()).b(this, false). It then makes three separate registrations on that service. N3 receives the DashboardNativeAdLoader wrapped in w3. A5 receives native ad options wrapped in c1, built from c.g.b.d.a.r.b_2.a_2 with a default p video options object. U1 receives the DashboardAdListener wrapped in pb2. Each registration sits in its own try/catch for RemoteException and only logs on failure, so the later steps still run. Finally j6() produces the handle that c_2 wraps. If that throws, adLoader stays null, and the request built from d_2.a_2 is only sent when adLoader is non-null. The nativeAd field is typed as c.g.b.d.a.r.i_2.

The problem is not a bug in the order of steps. The code expresses everything through classes whose names tell a reader nothing. It also does by hand the plumbing that the public builder already wraps: the null-manager check, the remote calls, and the RemoteException logging. That makes the code hard to review and tied to internals that can move under it. The home and start activities, ActivityHelper and BannerAds are being moved to com.google.android.gms.ads types in the same pass. A dashboard left on the old types would be the odd one out.

I want the public AdLoader.Builder, created with this activity and the ad unit id. forUnifiedNativeAd takes the dashboard loader, withNativeAdOptions takes a NativeAdOptions built from a default VideoOptions, and withAdListener takes the dashboard listener. build() returns the AdLoader and loadAd sends an AdRequest. This keeps the configuration identical: the same unit id, the same default video options, and the same exit view passed into the loader.

I considered keeping the internal calls and only renaming locals or adding comments. That would still leave the code bound to internals and out of step with the sibling screens. I also considered the chained fluent form that HomeActivity uses. I keep separate named builder steps here instead, because this screen also sets native ad options and the step-by-step form keeps that visible.

A few things change with this. The explicit null-manager throw and the per-call RemoteException logging go away, so failures are left to whatever the public builder does internally. That is probably logging of its own, but I should confirm it. Because build() returns a loader directly, the adLoader != null guard goes too. The nativeAd field becomes UnifiedNativeAd. DashboardNativeAdLoader has to be accepted by forUnifiedNativeAd, presumably by implementing UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and DashboardAdListener has to extend the public AdListener. Those classes, and anything that reads or destroys nativeAd, still need a look. android.os.RemoteException and b.z.t fall out of the imports.

A test should check that opening the dashboard issues exactly one native ad request for the configured unit id. It should check that the loaded ad reaches DashboardNativeAdLoader together with the exit dialog's view, and that it ends up in the nativeAd field. It should also confirm that the default video options are still applied and that the dashboard listener receives load events. It is also worth confirming that the exit dialog still opens normally when no ad loads.